The error callback for the collect request on the SMS search screen uses unclear single-letter type and method names. It should be written against Volley's named error-listener API and error classes, so its meaning is readable and it matches the other error listeners being updated.

Right now the listener implements an interface called a_2 and overrides a method called a that takes a y. It checks for two error kinds, x and k. On x it cancels activity.bottomDialog and shows the "network is weak" toast. On k it cancels the dialog and shows the "no network connection" toast. None of these names say what they are. The sibling listeners are moving to Response.ErrorListener with onErrorResponse(VolleyError), using TimeoutError for x. So this one should move the same way, and its behaviour should stay as it is.

The question is which class k becomes. Some siblings use NetworkError and others use NoConnectionError. SearchErrorListener in this same activity uses NoConnectionError, so I'll use that here to stay consistent within the screen. The two checks stay as independent ifs. The toast texts and the dialog cancellation stay unchanged. A test should pin this down: a TimeoutError cancels the dialog and shows the first message, and a NoConnectionError cancels it and shows the second.